When a screen builds its own dependency graph by extending the app component with an activity module, injecting an object through that graph ignores the screen. An injected Context comes from the parent graph instead of being the activity. Each screen's own graph should fill every injected field of a target from itself first, so a Context field gets the screen.

Right now the child component that `plus(ActivityModule)` returns delegates `inject` straight to `parent.inject(target)`. Its `get` override already checks whether `module.activity` is an instance of the requested type and returns the activity if so, but `inject` never uses that override. So the parent graph resolves the fields, and the activity binding is skipped. I could make the parent's `inject` somehow aware of the child, but the simpler fix is for the child to do its own injection. It walks the target's class and then each superclass up to `Any`, and sets every non-static field annotated with `javax.inject.Inject` from its own `get(field.type)`. Superclasses matter because screens often inherit injected fields. Static fields are skipped because they don't belong to the instance. Making each field accessible covers private backing fields.

The test should build a plain Activity with Robolectric and extend `BigPayApp.getAppComponent(screen)` with `ActivityModule(screen)`. It then injects an anonymous object whose only field is an `@Inject lateinit var context: Context`, and asserts with `assertSame` that the field is the screen itself.